The day-detail fragment has some needless clutter. It sets up single-use local variables that exist only to format a date for a log line or to hold a RecyclerView just long enough to assign its adapter: sdf1 and sdf2 for the query-range logs, another sdf1 inside the loop over schedule entries, and mRv and mRv2 in view setup. This makes the query and setup code harder to read and shadows names inside the loop. Tidy these spots so each statement does its work directly. Logging output and which adapter goes on which list must stay exactly as they are now.

In the query block, the code builds two SimpleDateFormat instances named sdf1 and sdf2 with the same "yyyy-MM-dd HH:mm:ss" pattern. Each is used once, to log the start and end of the queried day ("查询开始时间" and "查询结束时间") from ca and cb. Inside the loop over the returned list, a new sdf1 is declared again just to log each entry's startDayTime. In the setup method, mRv and mRv2 are typed as RecyclerView, looked up through requireView(), and then only used to assign mSDBNotesAdapter and mNotesWaitAdapter. None of these locals is read again, and the sdf1 in the loop shadows the outer one, which is confusing to read.

The plan is to inline each of them. The log calls will format with a SimpleDateFormat created in place, and the lookups will use findViewById<RecyclerView>(...) and set .adapter in the same expression. Because the explicit variable type goes away, the generic type argument is needed to keep the type inference. I could instead hoist one shared formatter, or build view references in a field. But that adds new names and some lifetime questions for a change meant only to remove noise. A new formatter per call is what the code already does, so allocation stays the same. The yyyyMMdd formatter for currentMonthCalendar stays as it is.

Edge cases are few. The log tags, the pattern and the values being formatted must not change. The non-null assertions on startDayTime and endDayTime, which throw on null, sit after the log line and are not touched. The adapters must still be attached to R.id.recyclerView and R.id.rv_wait_transact respectively. EventBus registration before those lookups stays in place. No other code depends on these locals, since they are method-scoped. A test, or a quick manual check, should confirm that both lists still render and respond to item clicks, and that the logged times for a known day read 00:00:00 to 23:59:59 as before.